The collage jobs test class mixes two different things: it checks the photo picker (albums, picking up to ten photos, removing one, clearing), and it also drives the whole collage editor (templates, ratio, spacing and corners, background colour, filters, rotate, flip, crop, drag-to-swap). That makes the class long, slow and hard to read, and a picker failure is tangled up with editor failures. I want this class to cover only picking photos, while the editor scenarios keep equivalent coverage on their own, so each area can be changed and diagnosed separately.

Right now the class has one picker test, albumsListThePhotosByAlbumAndPickUpToTenThenRemoveOneAndClear, which opens the collage maker with three photos across "Camera" and "Screenshots" and checks the "Select upto 10 photo(s)" counter. Next to it sit three editor tests built on a private helper, collageOf(count), which inserts that many Camera photos, picks them all in SelectFragment, presses createButton, waits for CollageFragment to appear, and then waits until every FrameImageView in collageContainer has an image. A second helper, photos(collage), gathers those frame views.

The editor tests are heavy. createOpensTheCollageWithATemplateForThePickedCount checks that the selected template has as many photo items as were picked and that the frame paths match getGalleryImages. anotherTemplateRatioBorderAndBackground clicks through frameRecyclerView, ratioRecyclerView, the space and corner seek bars and colorRecyclerView. The third one taps a frame, then filters, rotates, flips, crops through a dialog, toggles the tool panels and swaps two photos with synthetic DragEvent drops, including a drop back onto the same slot. None of this concerns picking, and every one of them goes through the picker first, so a picker regression would break all four tests at once.

I could leave the helpers here and just group the tests differently inside the class, but that keeps the file about two screens at once. It is cleaner to take the editor tests and both helpers out of this class together, since collageOf and photos are used only by those three tests. The remaining picker test uses openCollageMaker, insertPhoto and the select fragment directly, and it does not call either helper, so it stays as it is. The popBackStack helper above it is left alone.

Where the editor scenarios end up is decided outside this class; they probably move into a test class of their own that keeps collageOf-style setup. Whatever replaces them has to keep the same assertions: template size equal to the picked count, paths in frame order, the "H,4:5" dimension ratio, space and corner of 30f after the progress of 300 and 100, the 0xFFFF0000 background, the rotate swapping width and height, flip producing a new bitmap of the same width, the crop dialog changing the image, and the drag swap that does nothing when a photo is dropped on its own slot. I should not lose that last edge case when moving things.

Once those tests are gone, many imports in this class probably fall out of use: SystemClock, MotionEvent, DragEvent, ShadowDialog, ColorDrawable, ConstraintLayout, TemplateAdapter, TemplateItem, FrameImageView, CollageFragment, AppCompatActivity, assertSame and assertNotSame are likely candidates. I need to check each against what remains and drop the unused ones so the build does not warn. If clickRow or the all<> extension are declared in this file rather than in shared test utilities, they should move with the editor tests as well.

For verification, the picker test should still pass unchanged and keep pinning the album grouping, the ten-photo limit, removing one and clearing back to the original counter text. The editor tests, wherever they end up, should run independently of this class and still reach CollageFragment through the real picker flow, so the create path stays covered.